On the search category screen, the back button and the title do nothing when tapped, even after a click listener is set on the fragment's binding. The binding also still looks up views under ids the layout does not use: the back button and title under old names, and four unclear entries named d, f, g and h. Both the back button and the title should call the listener handed to the binding, and the binding should map only views the layout actually has. Without this, users cannot leave the screen by tapping back.

Today `ZhnaviFragmentSearchCategoryBindingImpl` registers `action_button` at slot 1 and `title_text` at slot 3. It also registers `R.id.d`, `f`, `g` and `h` at slots 11 to 14, sizes the `mapBindings` array at 15, and passes those four extra slots to the base constructor. Its `executeBindings` only reads and clears `mDirtyFlags`. Nothing there ever attaches a listener to any view, so a listener set on the binding has no effect on the screen. That is the cause of the dead taps.

The back button and title are probably declared as `btn_back` and `btn_title` in the layout. I want to map those ids at slots 1 and 3 and drop the d/f/g/h entries. The highest slot left is then `divider` at 10, so the array size becomes 11, one past the highest slot, which is the same rule the sibling search result bindings follow. Next, inside `executeBindings`, I set `clickListener` on both `actionButton` and `titleText` whenever either of the two low dirty bits (mask 0x3) is set. That mirrors the pattern in the result list bindings. Re-applying on either bit means a null listener also gets written, which clears any old listener instead of leaving it attached.

Dropping four constructor arguments means the generated base class has to lose the matching fields and parameters in step. Any code that used those fields needs a look. I also need to confirm that `clickListener` is declared and read from the stored listener before this block, and that `invalidateAll` sets a bit inside 0x3, so the first pass wires the views even when no listener was ever given. Slot types must still line up with the casts: slot 1 and slot 3 are the views exposed as `actionButton` and `titleText`, and those need checking against the layout so mapping doesn't throw a cast error.

A test should inflate the layout through the binding, set a listener, and run pending bindings. Clicks on the back button and on the title should then each reach the listener. After the listener is set to null and bindings run again, clicks should reach nothing. Inflation itself should succeed with the smaller array.